The sign-extension upload thread loses and mangles data. When it reports records in batches, only the first batch of ten is ever sent. The list it builds is never emptied, and whatever is left at the end is dropped. When a query finds no rows, the follow-up insert still runs and fails. The insert statement is also never closed. Query-string values are pasted into the URL raw, so values with spaces, ampersands or non-ASCII text break the request. I want every record reported exactly once, in batches of at most ten. An empty result should skip the insert quietly, statements should be released, and URL parameters should arrive intact.

In the reporting loop, each entity in `list` adds a map to `uploadData`. An upload fires only when `uploadData.size()==10`. Nothing ever clears `uploadData`, so after the first batch its size grows past ten and never equals ten again. The first ten are sent once and the rest never are. Any list shorter than ten sends nothing at all. The fix is to clear `uploadData` after each `upload(param, heard)` call and to also flush when the current entity is the last one in `list`. I check for the last element by comparing it to `list.get(list.size() - 1)`. That is a reference comparison, which fits because the loop walks the same list. With exactly ten records, the tenth meets both conditions at once, but it is one `if`, so only one upload happens. An empty list never enters the loop, so nothing is sent. I prefer this to a separate flush after the loop because the batch-building code stays in one place.

In the query-then-insert method, the result rows go into `data`, and then `insertSql` appends one placeholder group per row. If `data` is empty, the statement ends with no value rows and the prepare or execute throws. The exception is caught and printed, but that is noise for a normal case. I return early when `data.isEmpty()`. Because that return sits inside the try, the finally block still runs and `DbUtil.closeDbConnection(connection, preparedStatement)` still closes the connection.

`ps1` is declared inside the try and never closed. I move its declaration above the try, initialised to null, and assign it where it is prepared today. In the finally block I close it with a null check, wrapped in its own try/catch, before the existing connection close. That way a failure closing it cannot stop the connection from being closed. Whether `DbUtil.closeDbConnection` closes statements other than the one it is given probably needs a quick look, but closing `ps1` myself is harmless either way.

The query-string builder concatenates `key + "=" + value` unescaped. I add a small helper that runs `URLEncoder.encode` with UTF-8. It passes null through as null, so a null value still turns into the text "null" in the concatenation, the same as now. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so the helper falls back to the raw value. Keys stay unencoded, since they are fixed parameter names. One thing to confirm is whether the receiving side expects form-style encoding, where `URLEncoder` turns spaces into "+".

Tests should pin down the batches. Twenty-five entities should produce uploads of 10, 10 and 5. Exactly ten should produce one upload, one entity should produce one, and an empty list should produce none. An empty query result should run no insert and raise no exception. `ps1` should be closed on both the success path and the exception path. Parameter values containing "&", "=" and Chinese characters should come out percent-encoded, spaces should come out as "+", and a null value should still come out as "null".